The inspection tests leave several evaluator journeys unchecked. Nothing checks that the View button on a row in My Inspections opens that car's detail. Nothing checks that pressing Done on the car photos screen keeps the car's existing photos. The nine older inspection sections, from Documentation to Cooling System, have no check that answers saved on one row come back on that same row without spilling onto others. On the exterior screen, nothing checks that only one panel shows at a time, or that Cancel on the RHS panel saves like Done. These are the screens where answers silently go missing or move, so each needs a test.

Today the suite opens the inspection hub from the list and checks the "Minimum 4 images required." toast. It walks the five guided exterior tabs by pressing each Done button. It checks engine-sound and tyre uploads through a fake camera app. Beyond the hub there is no coverage of the My Inspections list. The car photos screen has no test for a successful save, and the legacy sections have no test that answers come back on their own rows. The exterior walk only checks that each tab has answer chips. It never checks that the other four panels are hidden, so a layout that shows every panel at once would still pass.

The legacy sections are the main risk. Each one is a RecyclerView whose rows share the same ids: imgDropdown, a search dialog for options, editDetails, and a tagView for the chosen option. Bugs in rows like these show up as answers landing on the wrong row once rows are rebound. So I'll measure and lay out each list tall, 1080 by 60000, so every row is bound. Then I'll answer a few rows, press btnDone, and wait for the screen to finish. I'll go back to the hub through pause and resume, wait until its reloaded data replaces the first element of getMcarAirCondition, reopen the section, and check every row. For car 3, which has nothing saved, every row I didn't answer must be empty. For car 1, which has saved answers, the preset answers in rows I didn't touch must survive. One saved AC picture must also stay in editFile.

Because the sections differ only in hub button, activity, list id and answered rows, I'll drive them from a single table rather than nine near-identical tests. Documentation has to answer rows 21 and 22, because it wants chassis and engine numbers before it saves. Some rows have no options. When imgDropdown isn't visible, the picked option is "" and the tag list must be empty. I'll use a binary search over each section's sorted row array to tell answered rows from untouched ones.

The test relies on accessors it reads: getMcarAirCondition on CarInspection and getCheckImgList on CarImgInspection. I still need to look at whether those exist. The backend fixture must also hold car 1's answers, car 2 with four photos, and the matching My Inspections row for MH01AB1234. For the car photos test I'll compare pic_1 on car 2 before and after Done, and expect the "Your Details are saved" toast. For the View button, the detail screen's carNameTxt should read "2018 Maruti Suzuki Swift VXI".

On the exterior screen, each tab should first wait until only its own Done button is shown. A separate test should select RHS, press btnCancel_rhs, and check two things: the car's guided record gains Car_exterior_right, and llView_rear becomes visible. That pins down that Cancel there saves and moves on, just as Done does.

Finally, freshFileProvider clears a private static cache inside FileProvider by reflection, and it is called by hand in two tests. The RC camera test in another class now uses FileProvider too, so a per-class helper that each test must remember to call doesn't scale. I'll drop it here and its calls. I still need to make sure the shared setup resets that cache for every test, or the camera tests could pick up roots left over from an earlier test.